The screen code still imports and calls the old `util.GameHelper` class for all its media and drawing work. That includes intro voice-overs, tap sound effects, clip playback, releasing the main player, loading JPG bitmaps, building coloured rounded backgrounds, forcing redraws and registering the screen-destroy callback. That helper is being retired in favour of its counterpart in the `app.util2` package. Every screen, including this tile screen, should use the new helper. Behaviour must stay exactly as it is today, so that the old class can be removed and no screen is left depending on it.

Right now this screen builds its layout, calls `GameHelper.triggerRedraw()`, and starts the tap voice-over through `GameHelper.playMusic` with a completion listener. It also registers a `GameHelper.ScreenDestroyListener` through `GameHelper.setScreenListener`, which runs `disposeAll()` and then `GameHelper.releaseMainPlayer()`. In `setAsset` each tile does the following. Its overlay gets a background from `GameHelper.loadJpgBitmap`. The OST label gets a `#03A9F4` rounded drawable from `createColoredRoundButtonDrawable`. The grid image is loaded the same way. The click, touch and cross-button handlers call `playSfx`, `playAudio` and `releaseMainPlayer` on that same class. Every media and asset call in the file goes through `util.GameHelper`.

The need comes from the helper moving, not from a fault in this screen. The project is consolidating these utilities into `app.util2.MediaHelper`. As long as any screen still imports `util.GameHelper`, the old class can't be deleted. The other screens being converted alongside this one make the same switch. They also rely on `loadImage` and on a `sessionCount` field, so the new class has to cover the full surface the screens use. This one file needs only part of it.

I'm doing a straight rename at each call site. One alternative the code suggests is to keep `util.GameHelper` as a thin class that forwards to the new helper. That would spare the screens from being touched, but it keeps the old name alive, which defeats the point. Another option is a wildcard or static import to hide the class name. That would obscure where each call goes and would not help with the nested `ScreenDestroyListener` type, which is qualified by the class name. Replacing the import and every qualified reference keeps each call readable. It also lets the compiler catch any member the new class lacks.

Some details need care. The nested interface has to exist under the new class with the same `onScreenDestroy()` method, because the anonymous listener here is typed against it. `playMusic` must still accept a `MediaPlayer.OnCompletionListener`. `loadJpgBitmap` must still return a bitmap that the overlay background and `setImageBitmap` can take. `createColoredRoundButtonDrawable` must accept the same colour strings and integer radius. The order of calls in the destroy listener (dispose, then release the main player) and in the touch `ACTION_UP` branch (release the main player, then play the sound effect) stays the same. That way nothing audible changes when the overlay is dismissed. I'm not altering the animation, pivot or visibility logic.

Beyond this file, the other screens that import `util.GameHelper` need the same treatment. One of them also keeps `util.IndexListUtil`, so only the helper import moves and the rest of the `util` package stays. Before the old class goes away, I still need to search the whole project for leftover `GameHelper` references, including the qualified listener type. I also need to confirm that the new class really mirrors the static state the old one kept. That means the main player the release calls act on and the registered screen listener. If that state were split between two classes, a screen could start audio on one player and release another.

For testing, the first bar is that the project compiles with the old import gone. Beyond that, a check on this screen should confirm several behaviours. The intro voice-over plays on entry. Tapping an active tile plays the sound effect, zooms the overlay in and starts that tile's clip. Releasing the cross button or tapping the overlay stops the clip. Destroying the screen disposes views and releases the player. Tile images and the blue OST background should render as before.